The edit-avatar screen (EditInfoActivity) still uses the old title-bar fields and the old error-code lookup, which the shared base activity and other screens are moving away from. It should build against the current title-bar and error-message helpers. The "完成" button should have no background, and a failed save should still toast its mapped message.

Right now initTitleBar clears the background of titleBar.barLayout, so the whole bar loses its background rather than just the "完成" button set by setTitleRightButton. The failure branch of the save handler gets a string id from ErrorCodeMapper.getErrorStringId(retcode) and toasts it only when the id is non-zero. The sibling activities (SendblogActivity, CreditCardChargeActivity, HelpActivity, PersonalInformationActivity, HorseLotteryDetailsActivity) are switching to baseLayout.rightButton and ErrorMessageMapper.getErrorMessageRes. So the old titleBar fields and mapper are probably going away, and this screen has to follow.

I'll clear the background on baseLayout.rightButton, which matches what HelpActivity and HorseLotteryDetailsActivity do for their right buttons, and call getErrorMessageRes for the error. The zero check and the success path stay as they are. One difference needs checking: the bar itself now keeps its background, so that should be confirmed as intended. A test should check that a known retcode still gives the same toast text and that an unmapped code gives no toast.